The insets listener for the image result fragment does its null checks through a helper class imported from a networking library's internal package. It should use the standard Kotlin runtime null checks like the rest of the code, so this listener no longer depends on that unrelated library.

Today onApplyWindowInsets checks the fragment, the view and the insets with Support.checkNotNullParameter from io.ktor.utils.io. That helper takes the name first and the value second. It then stores getSystemWindowInsetTop() into fragment.toolbarHeight and returns the insets unchanged. Pulling a null-check helper from ktor's utils package is odd, and the same swap is being made in the navigation, image-loading and click listener classes, so this file should follow. Otherwise it keeps a lone dependency on that package.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the name second, keeping the same labels: "this$0", "<unused var>" and "insets". Getting the argument order wrong would not compile, since each value would land in the String name parameter, so I reverse every call. Behaviour is otherwise unchanged. A test should confirm that toolbarHeight gets the top system inset and that the same insets object comes back.